In the device switch dialog, a click listener set after the dialog is created never reaches the device rows, the add button or the background. Also, updating the device list doesn't refresh the visible rows until some later layout pass. Both should take effect immediately.

Right now each row holder in DeviceSwitchViewDialog calls setOnClickListener(clickListener) when it is created. That captures whatever listener existed at that moment, often null. setCustomClickListener only reassigns the clickListener field, so rows already created, the addButton and the backgroundView keep the old listener. Rather than walking every existing holder, I'll have rows forward to the field through a small lambda, clickListener?.onClick(it). Then the current listener is always used and a null one is ignored. The add button and background are single views, so setCustomClickListener can simply set the new listener on them directly, using safe calls because they may be null. setDeviceData clears and refills devices without telling the adapter. I'll call notifyDataSetChanged on the recyclerView's adapter, again null-safe.

Tests should check three things. First, a listener set after rows exist receives row clicks. Second, the add button and background get the new listener. Third, new data shows up in the rows right after setDeviceData.